Tests that open the purchase screen each have to clear the cached cloud client themselves. Opening it can also return before the local server's plans have been applied, so checks on the plan description are unreliable. Opening the screen should handle both, so callers can assert on loaded plans straight away.

Today PayScreens.open taps the budget and lands on PayActivity. It then polls the binding until yearButton is enabled and monthButton is shown. Callers such as PayActivityTest set App.cloudClient to null before signing in, probably so that a fresh client is built against the local ApiServer. That is a precondition every caller has to remember. Button state is also a weak sign that the plans have arrived. The buttons can be enabled and visible before the server's answer is bound, so asserting on payDescText right after open can race.

I will make open set App.cloudClient to null itself, then wait until it is non-null again. That signal should be tied to where the plans get shown, and I still need to confirm that the assignment really sits on that path. Polling for a specific text would tie the helper to one server's data, and the cloud client avoids that. The binding lookup and the ActivityPayBinding import go, and App is imported instead. The explicit resets come out of PayActivityTest and, probably because it relies on the same helper, ScoreFeedbackActivityTest too. PayActivityTest should pin the result down. Right after open, payDescText reads "plans of the local server", and every plan button is still shown and enabled.